The folder move task in the notes database layer is written against types with unclear names (A_2, t_2, SqlStatement) and calls like a(), b(), m(), i() and d(). It is tied to the large FolderDaoImpl class, which also carries view and calendar concerns that this build lacks. As a result it does not build against the real Room and SQLite APIs. Moving a folder under a new parent should run through the standard Room statement and transaction calls on the slimmer folder DAO, the same way the delete, lock and insert tasks beside it do, with the same transaction and release behaviour.

Today ParentUpdateTask takes a FolderDaoImpl and reads its moveStatement and database. It casts them to A_2 and t_2, acquires a SqlStatement with a(), binds two longs and runs executeUpdateDelete. The transaction sits inside b(), m() and i(), and an outer finally hands the statement back through d(). The shape is right, with release after the transaction ends on both success and failure. The trouble is that none of these names are the Room API. Nothing here links against androidx.room or androidx.sqlite, and FolderDaoImpl drags in parts that don't exist in this build.

The new Kotlin FolderDao exposes the same statement and adapter fields as @JvmField, so the Java tasks can keep reading dao.moveStatement and dao.database directly. That means I only retype the task. SharedSQLiteStatement replaces A_2 and RoomDatabase replaces t_2. acquire, beginTransaction, setTransactionSuccessful, endTransaction and release replace the single-letter calls, and SupportSQLiteStatement replaces SqlStatement. I keep the cast through SqlUpdateStatement, which probably extends SharedSQLiteStatement. I keep the nested try/finally exactly as it is, so release still happens after endTransaction. I could have reworked the task into a Kotlin withTransaction block, but that would diverge from IdUpdateTask and FolderTask. Those get the same mechanical retyping, so I hold all three to one pattern.

I leave the bindLong order untouched. Position 1 still gets folderId and position 2 parentId, and the comments already note how that relates to the SQL. Whether callers in FolderDao pass arguments to match still needs a look, but that is separate from this retyping. A test should move a folder through the DAO and check the stored parent_folder_id. It should also check that the statement is released and the transaction ended when executeUpdateDelete throws, and that call returns kotlin.Unit.